The service's background worker thread is unnamed and non-daemon. It is hard to spot in thread dumps, and it can keep a plain JVM, such as a unit-test run, from exiting after use.

Separately, when the group lookup in person queries or the creation step in person creation fails, the result already holds some values. Callers should not see half-filled results from these failed steps.

The executor comes from Executors.newSingleThreadExecutor() with the default factory. Its worker gets a generic pool name and is non-daemon, so nothing ties it to FaceService when I look at threads. Whenever the service is used outside an Android process, that worker can hold the JVM open. I'll pass a small ThreadFactory that names the thread with TAG and marks it daemon. That seems better than adding a shutdown hook or relying on callers to shut the executor down. Daemon is acceptable because the results are only useful while the process is alive anyway.

In the QUERY_PERSON call, personName is appended before server.getGroup runs. In CREATE_PERSON, true is appended before server.createPerson runs. If either server call throws FaceError, the ResultParams already contains leading values. What send does with params on error still needs a look, but probably nothing should depend on those partial values. I'll make the getGroup and createPerson calls first into a local, then append in the same order, so a successful result keeps the same layout. getFaces is still called after appends in the query path, so that call needs a separate look.

A test should check that the worker thread is a daemon named TAG. It should also check that when getGroup or createPerson throws, the params hold no return values.